The course detail screen doesn't build. Its loading callback calls a method the activity doesn't offer, and the cover-image code refers to a Glide entry point and a transition class that can't be resolved. A loaded course should show its title, favourite and completion state, and cover image with a cross-fade, and the activity should keep that course for later use.

Right now CourseDetailCallback.onCourseLoaded calls activity.setCourse(course), but the activity only has a private bindCourse. So the call can't compile, and a loaded course never reaches the views. I'm making bindCourse package-private and pointing the callback at it, with its doc comment updated to match, rather than adding a setCourse wrapper. One entry point is simpler. bindCourse also never records the course, so I'm assigning currentCourse inside the null check. A null course still leaves every view and the stored course untouched. Other handlers, such as the favourite or status toggles, probably read currentCourse, but that still needs a look.

The image chain uses GlideApp and a transition path, com.bumptech.glide.load.resource.b.c.c(), whose meaning is unclear. The adapters and ExamPagerAdapter use GlideUtils.with and are moving to DrawableTransitionOptions.withCrossFade(), so I'm doing the same here for consistency. Any other GlideApp or unclear-name uses in the project still need checking. A test should feed a Course through onCourseLoaded and check the title, both checkboxes and currentCourse. It should also check that null changes nothing.